The minute chart has no shared place that knows when each market trades. It needs the trading sessions for the contract's market so it can lay out one scale mark per trading minute and know how many minutes a full day holds. That includes the lunch break for Hong Kong stocks and futures, round-the-clock forex, and the regular day for US stocks. US stocks also need their pre-market and post-market hours as separate sessions. Without this, the chart's time axis and point count cannot match the market actually being shown.

Today the chart helper class only has contract utilities, such as sorting futures by expiry date. It has nothing that describes trading hours. I'll add a method that takes a possibly null `ContractBean` and a possibly null `SessionType` and returns the sessions as start/end minutes of the day. `US_STOCK` gets 09:30–16:00, or 04:00–09:30 for `PRE_MARKET` and 16:00–20:00 for `POST_MARKET`. `HK_FUTURES` gets 09:15–12:00 and 13:00–16:30. `FOREX` gets the whole day. Everything else, including a null contract with an empty market, falls back to 09:30–12:00 and 13:00–16:00. The session argument only matters for US stocks, and null or `INTRADAY` there means the regular day.

A list of plain {start, end} pairs keeps lunch breaks natural, since each break is simply two entries. The scale builder then just walks each range and emits a `MinuteChartScan` per minute, labelled "HH:mm" with `Locale.US` so labels don't depend on the device locale. Both ends are included, so a session of N minutes yields N+1 marks. The default market gives 151 + 181 marks, and the US regular day gives 391. Forex runs to 24*60, and the hour is wrapped modulo 24, so its last mark reads 00:00 rather than 24:00. The minute count is just the size of the regular-day scale, so the count and the axis can't drift apart. The scale builder keeps the spelling `getMinueChartScan`, probably because the chart code already calls it by that name; that still needs a look.

Tests should pin the session boundaries for each market and session type, and the null-contract fallback. They should also check the inclusive mark counts, the first and last labels (including forex's wrap to 00:00), and that the minute count equals the regular-day scale size.